The dradalor toggle view in the sport module no longer lines up with the code around it. Its injector call, its lifecycle binding and its listener callback do not match the APIs now in use, and its styleable attributes need to be reachable through the shared resource ids. The editable view should build, inject, bind its subscription to the view, and notify listeners as before.

Right now, when `editable` is true, the view calls `viewSportInjector(this)` as a plain function. It binds the `toogleDradalorObservable` subscription with `compose(c30.c_2.c(this))`, a helper whose name says nothing about what it does. When toggled, it calls `dradalorListener?.onEnabledChanged(checked)`. I plan to call the injector in its receiver form, `viewSportInjector()` on the view. I will replace the unclear helper with `RxLifecycleAndroid.bindView(this)` from rxlifecycle3, so it is obvious that the subscription ends when the view detaches. I will also call the listener method the interface probably exposes now, `setEnabled2`. Its name is odd, so I still need to check that it really means "enabled changed" and not something else.

Read-only mode stays as it is. No injection happens there, and `galsaVexManager` and `navigator` must not be touched. Alongside this, `StyleableResourceIds` gets the `GalsaVexDradalorView` array and `GalsaVexDradalorView_editable` so the view can read the attribute. A test should check three things: an editable view injects and reacts to manager state, the subscription stops after detach, and toggling the switch calls both `toggleDradalor` and the listener with the checked value.